The resource-id holder classes have numbered names like ResourceIds2 and ResourceIds24. A reader of the wifi dashboard card, the shared dashboard card, or any label lookup cannot tell which module's resources a reference points to. These classes should carry names that say what they hold: the shared plugin views and screens, the wifi hotspot card and screens, and the nav resources. Every caller should then read clearly. Resource values and runtime behaviour must not change.

Today WifiDashboardCardView takes its default style attribute, brandDashboardCardNoBorder, from ResourceIds2. It takes its title strings from ResourceIds24. The title logic works like this: it starts with dashboard_wifi_no_plan. It switches to global_label_upgrade_now when resourceStore.isSatisfied(), and otherwise to dashboard_nbm_wifi_no_plan for Region.NA. The numbered names hide that ResourceIds2 holds the shared plugin resources and ResourceIds24 holds the wifi ones; only each class's doc comment says so. I am renaming them to PluginCommonResources and WifiResources, which match those doc comments. I could add friendlier aliases alongside the old names, but two names for one table would linger and confuse readers. A plain rename keeps one source of truth.

This is a pure rename. The nested classes and int constants keep their values, so the title selection and the constructor's default style do not change. The rename touches many callers of ResourceIds2, such as DashboardCardView, the LabelIds and labels imports across the error and alert helpers, ThemeColors, and AlertTrayHelper. ResourceIds14 becomes NavResources in the same pass. I still need to search the whole project, including tests and any reflection or string references, for leftover old names. A compile is the main check. A small test should confirm that the wifi card picks the same string id for each of the three branches.